In the zone summary config screen, turning on the auto-slide switch while no timer value is stored behaves wrongly: forcing the switch back off fires its own change handling again. Separately, a saved zone name is not kept in the fragment's in-memory name, so later reads in the fragment can see a stale value. Both should behave consistently.

In onCheckedChanged, when the stored timer_hours, timer_minutes and timer_seconds are all zero or absent, the code calls autoSlideSwitch.setChecked(false) and then opens the time picker. The fragment is itself the switch's listener, so setChecked(false) re-enters onCheckedChanged with the switch off and runs whatever the off branch does. This probably clears prefs or updates the UI a second time before the picker even shows. The fix is to detach the listener, set the state, and reattach `this`. That keeps the original intent of a silent forced-off. I prefer this to adding a re-entrancy flag, because the listener swap is local and needs no extra field.

In saveName, the fragment updates nameView and writes the pref but leaves the zoneName field alone. Other code in the fragment that reads zoneName may then use an old name. I'll assign zoneName first. A test should check that enabling the switch with no stored timer triggers the handler only once and opens the picker, and that a valid pick still turns the switch on. It should also check that zoneName matches after a save.